In several view-binding classes, constructor parameter names don't match the fields they fill. In CountryPickerBinding, for example, `button` feeds `actionButton`. Positional arguments of the same type are easy to mix up, so each parameter should carry the name of the field it initialises.

The variant-0 constructor of CountryPickerBinding takes its button as `button` and assigns it to `this.actionButton`. The other parameters are named after layout ids such as `ccp`, `editTextPhone` and `editTextEmail`, while the fields are `countryPicker`, `firstInput` and `secondInput`. A reader can't tell which argument lands in which field without tracing every assignment. In a long positional list of Buttons, EditTexts and TextViews, a swapped argument compiles silently. I'm renaming `button` to `actionButton`, which is where the mismatch is plainest, and leaving the other names and the parameter order alone. Reordering would break callers, and renaming is invisible at call sites.

The same cleanup runs through the sibling bindings: DialogGiftSuccessBinding, ReportProblemDialogBinding, NoInternetBinding, RatingDialogBinding and ItemViewSolutionChildBinding. Because the parameter now shadows the field, the `this.` prefix on the assignment matters. A test should build the binding with distinct views and check that `actionButton` holds the passed Button and every other field gets its own argument.